The shop adapter for ReservationErrorQuery serializes and parses its "reservation" field with an adapter built for a different query's config type. The reservation data therefore does not line up with ReservationErrorQuery.Reservation. It should be read and written with an adapter that matches this query's own Reservation type, so that the cast holds and the round trip is correct.

Right now StaffInfoResponseAdapter handles ReservationErrorQuery.Shop. In toJson it writes "reservation" through ConfigResponseAdapter, wrapped in wf3 and bg3. In fromJson, for response index 2, it reads with the same adapter and casts the result to ReservationErrorQuery.Reservation. ConfigResponseAdapter probably targets some other query's config type, so that cast is unsound. The fix is to point both directions at ReservationConfigAdapter, which should be typed to ReservationErrorQuery.Reservation. I keep the wf3/bg3 wrapping and the false flag exactly as they are, and change only the inner adapter. This is the same kind of retargeting going on elsewhere: StaffsResponseAdapter4 and SalonWrapperAdapter are being moved onto ReservationErrorQuery types.

I still need to confirm that ReservationConfigAdapter exists with the right generic type and the expected field names. A test should run a Shop with a reservation through toJson and then fromJson. It should check that the result is a ReservationErrorQuery.Reservation with its fields preserved, and that a missing __typename still fails at the existing check.